The suspend state-machine frames, such as WriteContinuation in the data package, extend a base class with an unclear name, he.c_2, and override a method called r. This makes them hard to read and maintain. They should extend Kotlin's standard ContinuationImpl and override invokeSuspend, consistently across all frames.

WriteContinuation holds the saved state for FileDataStore's write: the resumed result, resultFlags, the owner store, intermediate state objects and the DataStoreWriter. Its resume hook, currently named r, stores the result and sets the sign bit of resultFlags, so that write knows it is being re-entered with saved state. The base class he.c_2, the hook name r, and the constructor's completion type all carry opaque names. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend, which is that class's resume hook. The body stays as it is, so the sign-bit protocol is unchanged.

The same rename has to happen in every sibling frame, including Load, Edit, Update, Keys and the app-side continuations, so that none of them still refers to he.c_2. The constructor's completion parameter becomes ContinuationImpl here. Some siblings take the more general kotlin.coroutines.Continuation instead, and I still need to check that callers pass compatible types. A test should confirm that a suspended write still resumes correctly.